In challenge mode (mode 4), when the wall or the keeper wins the ball off a kick, the kick is not treated as over. The defenders stand on the ball, and the user's players cannot move or shoot until the kick's eight seconds run out. The kick should end at once, the next one should be lined up, and a regression test should cover this.

When the ball is away from the kicker, MatchController decides a kick has missed if the ball is shot and its owner's team, from ActorMotion.getBallTeamIndex(), differs from servingSide. The comment I am adding says servingSide follows the ball's owner. So once a defender takes the ball, servingSide probably switches to the defending side, the comparison never differs, and missed is never set. The kicking team is restartTeam, which stays fixed for the whole kick, so I compare against that instead. That is a narrow fix; reworking how servingSide is updated could disturb other restarts.

For the test in ModesTest, I choose mode 4 and press fire twice. I then keep taking the user's turn until the kick is struck: subState at least 29 or matchState 2, with a nonzero ball[3] or ball[4]. Next I put the ball on the nearest CPU player and call handleBallAction so the defender wins it. Within three seconds of frames, matchState must reach 9, the next kick.